When an MvProduct is passed through a Parcel, for example across an activity or fragment boundary or on state restore, the copy comes back with its checked flag null. The user's check state should survive the round trip, the same way favorite and the notes already do.

Right now writeToParcel writes id, evt_id, entId, the notes and favorite, and the Parcel constructor reads them back in the same order. The comment says outright that checked is not written, so every unparcelled MvProduct has checked null and any check mark is lost after a configuration change or a hand-off between screens. The fix is to write checked as a nullable Boolean with writeValue at the end of the sequence and read it back last with readValue, cast to Boolean. This matches how favorite is handled and keeps null distinct from false. The product and the session are still left out on purpose, so the copy stays detached, and I am updating the comment to say only that.

The write and read orders have to stay in lockstep. Putting checked last in both places keeps the existing positions unchanged. MvScheduleItem and MvExhibitor have the same gap and get the same treatment. A test should parcel an MvProduct with checked set to true, false and null, unparcel it, and assert each value comes back along with favorite and the other fields.